When a user signs the electricity contract after the price summary, three things go wrong in the signing flow. The form's e-mail field starts empty, even though the contract is sent to the signed-in account's e-mail. A promo code handed in from the price summary is wiped as soon as the offer reports that it has no verified code of its own. When no plan is passed in, the order summary has no price plan. The flow should start with the account's e-mail, keep the price summary's code, and use the offer's plan for the facility, as the offer shows it.

Today the SignatureViewModel builds signatureInputModel with no arguments, so the e-mail starts blank even though userStore.account already has it. I'll pass userStore.account?.email.orEmpty() into the SignatureInputModel constructor. That way a signed-out or missing account still gives an empty string rather than null. The input model's constructor probably needs an email parameter with a default, and I should check that.

onPromoCodeUpdated writes whatever it gets into verifiedPromoCode and into signatureInputModel.promoCode. The offer's promo flow starts empty, so its first emission is null. That null overwrites a code that came in through PROMO_CODE_ARG from the price summary. I don't want to stop clearing altogether, because if the offer verified a code and the user then removes it, null must still clear it. So I'll track a private flag, offerHasVerifiedPromoCode. A null is ignored only while the offer holds no verified code of its own. Any non-null value sets the flag, and a later null clears both the flag and the code.

For the plan, selectedPricePlan is only set when SELECTED_PLAN is handed in. Otherwise the order summary has nothing to show. I'll add fetchOfferPricePlan. It returns early if a plan is already set. Otherwise it takes the facility from _facility or from userStore.selectedFacility and calls api.getOfferPricePlans with the facility's country code, falling back to Sweden. It then picks saveeyeExcluded for an apartment and saveeyeIncluded otherwise, matching what the offer screen shows. After that it sets selectedPricePlanId and calls fillOrderSummaryData, and a failure goes to _errors. Comparing facilityTypeId?.toString() with FacilityType.APARTMENT.key is a bit loose; a null type counts as a house. Something in the activity or the fragments still has to call this at the right step, and I need to wire that.

A Robolectric test should sign up a villa account and store the account with a known e-mail. It should then go from the price summary with a promo code into signing and through BankID. Finally it should check that the stored contract carries that e-mail, the offer's saveeye-included plan and the promo code. A second check worth having is that the moving-in flow still sends its contract.